The snapshot screens are barely covered by screen-level tests. Only two paths are checked: opening a tapped snapshot and deleting it from its detail screen, and the filter form's live match count. Several things users rely on are unchecked. Downloading from the detail screen is one, along with the info screen's contents, renaming, the name length cap, and the location row that opens a map only when there are coordinates. Multi-select download from a zip, multi-select delete, and the hundred-item selection cap are also untested. These should be exercised the way a user reaches them, so regressions show up in the real flows.

Today the screen test has one detail test. It opens the list, taps the first row, builds the started SnapShotDetailActivity and waits for a resumed SnapShotDetailTopFragment. It then deletes from there. The selection download and selection delete are only checked in the view-model tests. Those tests launch SnapShotDownloadRequest with a pre-joined "sn-1,sn-2" and DeleteSnapShotLambda with "sn-1" directly. They never go through the list's menus, the confirm dialogs, the download service, or the files it writes. So the user-facing paths can break while those tests stay green.

First I want to pull the opening of a detail screen out into a helper that takes a list position. Position 0 is the newest, sn-2 of Garden, and position 1 is sn-1 of Front door. I want a second helper that opens the info screen from the detail's setting menu item. A third performs a rename through the info screen's dialog. For the rename, I read the seeded snapshot's name before clicking and await a different value. That way the test asserts what the server ends up holding, not what the dialog showed. This lets one test pin the 64-character cut, since sending 70 "n"s should leave exactly 64. It also lets another test check that an ordinary rename to "Garden at night" arrives intact.

For the location row, sn-1 has coordinates. Its fourth button should start a view intent with the data "geo:35.6812,139.7671?q=35.6812,139.7671". After paging the detail back to item 0 (sn-2, which has none), the same row should start nothing. I check that by draining every started activity and asserting none is ACTION_VIEW. That is stricter than only checking the next one.

Downloads need more machinery. The screen starts SnapShotDownloadService, and I run it myself with Robolectric.buildService and startCommand. The signal that it has finished is notification 2 present while notification 1 is gone. I then compare its text against R.string.bottom_text_download_succeeded. I also list the app's DCIM external files dir, stripping everything up to the first underscore from each name, since the saved files carry a time prefix. The detail download should yield "sn-2.png". The multi-select download should yield "sn-1.png" and "sn-9.png" unpacked from the archive.

To get two selectable rows I add sn-9 as a copy of the first seeded snapshot, which is probably sn-1 of Front door. Then I filter to Front door through the filter screen and its device picker. The filter and picker are started for a result. On a device their intents and results cross a parcel, so I round-trip both through a Parcel rather than handing over the live objects. That catches extras that would not survive parceling. The apply step clicks the menu apply item and feeds the result back with receiveResult. After that I pick the kebab choice by its string rather than by index and tap both rows.

Deleting the selection should leave sn-2 and sn-3 on the server, and the list should search again and come back empty. For the cap, I fill pageLiveData with 100 ids and tap a row. The value must stay the same 100, so a 101st is never added. With these screen tests in place, the view-model selection download test is redundant and I drop it. The delete test keeps only its camera-wide half and becomes deleteAllOfACamera.